The countdown tick task names its fields `attempt` and `onDone`, yet the first is the number of seconds left and the second is the step that runs afterward. The names mislead anyone reading the enrollment flow. They should say what the values mean, with behaviour left exactly as it is.

CountdownTickTask holds the activity, an int and a Runnable, and its run() calls runCountdown with the int minus one and the same Runnable. The int is called `attempt`, which reads like a retry counter, but it is really the remaining count. Its comment already says a value of 5 counts 4. Calling the Runnable `onDone` also hides that it is simply the next step handed on through each tick. I rename them to `secondsLeft` and `nextStep` and update the constructor, the assignments, the call and the comment to match. The arithmetic and argument order stay identical, so the tick still passes secondsLeft - 1 and nextStep unchanged.

This belongs to a wider naming cleanup across the enrollment callbacks and the activity, such as step becoming retryCount or attempt and listener becoming action. The fields are public, so any code that reads `attempt` or `onDone` directly still needs a check and an update. A test could build the task with 5 and a recording Runnable. It would then check that runCountdown receives 4 and the same Runnable instance.